The API response wrapper now carries a type parameter for the response body. The repository's error collectors still refer to it without one, so they no longer compile against it. They need to accept and cast any response type, so that cached data keeps flowing with the server's error message.

CommentLikeErrorCollector holds an ApiResponse. On every emit it casts that response to ApiErrorResponse and wraps the value in Resource.Error along with the errorMessage. Now that ApiResponse and ApiErrorResponse are generic over the body type, the bare references stop compiling. The collector never touches the body, only errorMessage, so a star projection is the natural choice: ApiResponse<*> for the field and ApiErrorResponse<*> for the cast. Threading a second type parameter through would only burden the callers. The class stays generic over T for the emitted values.

The behaviour stays the same. The cast still runs per emission, and it still throws ClassCastException on the first value if the caller passes a non-error response. The sibling collectors and flows need the same treatment (favorites, permissions, load contents, fans, works, and the generic ErrorResourceCollector), and so do the call sites constructing them. A test should check that every upstream value arrives as Resource.Error with the same message and the value kept as data.